The paraboloid renderer in OpenGLParaboloid has several problems. It does not draw its whole mesh: part of the triangle strip is cut off, so the surface looks incomplete. The model-view matrix and the MVP matrix share a buffer, and one is overwritten while the other is being built, which risks subtle matrix errors. Reloading a texture or regenerating the mesh leaks GPU objects, because old texture and buffer names are never freed. I want the full mesh drawn, the matrices computed cleanly, and repeated texture loads and mesh rebuilds to leave no orphaned GL objects behind.

Right now draw multiplies viewMatrix by modelMatrix into mvpMatrix, uploads that as the model-view uniform, and then multiplies projectionMatrix by mvpMatrix back into mvpMatrix. Android's Matrix.multiplyMM is documented as undefined when the result array overlaps an input, so that second step is unreliable. I'll add a private mvMatrix field that holds view×model. I upload mvMatrix as the model-view uniform and write projection×mvMatrix into mvpMatrix. mvpMatrix stays public, so anyone reading it still gets the final MVP. I could have used a temporary array allocated in draw, but a field avoids allocating every frame.

The vertex count is wrong. The code uses (slices - 1) * stacks * 2 + 2, and the existing comment already says the buffers hold slices*(2*stacks + 2) vertices, which is 420 for slices 10 and stacks 20. The old formula gives 362, so the last slice and some of the strip are never drawn. I'll switch to slices * stacks * 2, which gives 400 for that example. That is under the 420 in the buffer, so the draw stays in bounds. Probably the extra two vertices per slice are degenerate joiners. I still need to check the mesh builder's layout to confirm 400 covers every real triangle. I'll also update the comment's example to match.

On the leaks: the texture loader calls glGenTextures every time without freeing the previous name. I'll delete the existing name first when textureId[0] is non-zero. I'll also have deleteTextures reset textureId[0] to 0, so a later load doesn't try to delete a name twice. Both mesh-rebuild paths clear buffersReady and call uploadBuffers, which probably generates new buffer names and abandons the old ones. I'll call glDeleteBuffers on vertexBufferId and texCoordBufferId before clearing the flag. If those ids are still 0 on a first rebuild, GL silently ignores deleting name 0, so I don't need a guard there.

For testing, the GL parts need a device or instrumented test. Useful checks are that after load, then load again, then deleteTextures, the texture name is 0. Repeated mesh rebuilds shouldn't grow the count of live buffers. The MVP uniform should equal projection×view×model computed separately. The drawn vertex count should be slices*stacks*2 and never exceed the buffer capacity.